RegAuthFragment's onCreate marks its Bundle parameter with an annotation imported as android.support.annotation.ag. Neither the name nor its meaning is clear to readers. Lint and the IDE also cannot treat it as a nullability hint. The parameter should carry the standard, readable nullable annotation that the framework's onCreate contract implies.

Today RegAuthFragment imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The name tells nothing. A sibling fragment in the same package, PasswordLoginFragment, uses a different short name, ae, for the same position, so the letter isn't even consistent. A Fragment's savedInstanceState is null on first creation, so what the code means is "nullable". I'm swapping the import and usage for android.support.annotation.Nullable. That makes the intent plain and lets lint check callers and overrides. A matching NonNull exists for the af cases elsewhere.

This is annotation-only, so onCreate's behaviour doesn't change. It still calls super and then reads "mobile" from getArguments() with no null check, and I'm leaving that as is. The same rename is needed in LoginVerifyCodeFragment, PasswordLoginFragment, the dub fragments and the base activity for consistency. There is no runtime behaviour to test; the check is that the module compiles and lint accepts the annotation.